The insertion adapter for WoodDoc binds its 27 columns through statement methods with unclear names (for__2, break__2, abstract__2), and the text calls take the value before the index, unlike the integer calls. That is hard to read, easy to get wrong, and probably does not match the binding interface that SupportSQLiteStatement declares. Each WoodDoc should be bound with the statement's standard long, null and string binders, index first. Every field must land in the same placeholder as now, with nulls for absent text. The other entity adapters need the same treatment.

Right now `bind` casts the incoming item to WoodDoc and fills placeholders 1 through 27 in order. Integer fields such as woodDocId, departmentId and recordId go straight through `for__2(index, value)` with no null check. Each nullable text field (seriesWoodDoc, dateUse, bsoNumber, operation and the rest) is checked first: a null goes to `break__2(index)`, otherwise `abstract__2(value, index)`. The comments describe this, including the fact that `abstract__2` reverses the argument order of `for__2`.

The trouble is the method names. The statement is typed as `androidx.sqlite.db.SupportSQLiteStatement` in the sibling adapters, and that interface probably offers `bindLong`, `bindNull`, `bindString` and `bindDouble`, all taking the index first. Names like `for__2` tell a reader nothing about the SQL type being bound. They probably don't line up with the real interface, so this code either fails to compile or relies on something nonstandard. The reversed order of `abstract__2` is also a trap: anyone adding a column has to remember which calls take the index first.

I'll call the standard methods directly. That means `for__2` becomes `bindLong`, `break__2` becomes `bindNull`, and `abstract__2(value, i)` becomes `bindString(i, value)` with the arguments swapped. I could keep the odd names and add a small wrapper that maps them onto the real methods. That would leave the confusing vocabulary in place and add a layer for no benefit, so I'm not doing it. The structure stays exactly as it is: same cast, same order, same null checks, same indices. Only the call names and the argument order of the string calls change. The comments near the top have to be rewritten too, because the one saying the string binder takes the value first would become wrong. It should now say that `bindString` takes the index first, like `bindLong`.

The risky part is the swap. Every string call has to keep its own index, and a slip would put, say, dateEndUse into the placeholder for dateEndTelsaRio with no compile error, since both are strings. I'll go through the text fields at 3, 4, 5, 8, 9, 11, 12, 16, 17, 20, 21, 24, 25 and 26 one by one and check that each null branch and non-null branch use the same number. The integer fields are never null-checked, and I'm leaving that behaviour alone.

The same rewrite applies to the other insertion adapters. WoodCoefficient, WoodDiam and MachineType use the same three names, and WoodCoefficient also uses `public__2(value, index)` for the double valueCoefficient, which becomes `bindDouble(5, ...)`. Their comments mention the old names as well, and MachineType's note about index 9 being the last placeholder should stay true. Any other adapters in the project that still use these names need a search and the same fix.

A test should insert a WoodDoc with some text fields null and others set to distinct values, read the row back, and check every column, so that a swapped index shows up. A test with a recording fake statement is another option: it would assert that each of the 27 indices gets exactly one bind call of the expected kind, and that nulls produce `bindNull` rather than a string bind.